Many screens no longer compile because they call helpers on the shared utility class that it lacks, and each screen names them differently. The country pickers call four different "current country" helpers. The payment, remit, salary, group-buy and loan screens call four different "wallet balance" helpers. Other screens call a message confirm, a generic request-params helper, and likely snackbar, input-dialog, keyboard and menu-tint helpers. Each of these jobs should have one helper that every screen uses. Every session request should also send the user's language along with the token, so the server can answer in that language.

Today the utility class has the masking helpers, a confirm dialog that only takes a string resource, and a `buildRejectParams` that puts just the session token into a map. `buildAcceptParams` builds on it and adds the passcode. The callers have drifted apart. `getCurrentCountry`, `selectCountry`, `detectCountryCode` and `getCountryCode` all mean "the user's country code". `getWalletBalance`, `getEWalletBalance` and `getEwalletBalanceResult` all mean "the wallet to use". `getRequestParams` and `buildRejectParams` both mean "the session's base parameters". I am choosing one name for each job and pointing every caller at it, rather than adding aliases that keep the drift going.

For the country, I take the SIM's ISO code, then the network's, then the default locale's country, and upper-case the result with `Locale.US` so a Turkish locale cannot mangle it. The method still accepts a `StringResultCallback` because every picker passes one, but nothing refines the answer, so it never calls it. Some callers say in comments that the picker is shown again when the callback fires. Those comments, and any logic built on that second call, need a look. The `TelephonyManager` can be null on devices without telephony, so the method guards against that. The locale's country can be empty, in which case the method returns an empty string rather than null.

For the wallet, I read the `EwalletBalance` kept in the session. I return the wallet marked active, else the one marked default, else the first, and null when there are none. Most callers already handle a missing wallet; `PaymentFragment`'s comment says a null balance throws and leads to `ewallet_not_found`. `LoanSearchFragment`, however, dereferences the result straight away with `getCountryCurrencyCode()`. It used to ask for the user's country currency, not the wallet. Whether the wallet's currency is the right thing there, and what happens with no wallet, still needs checking.

I rename `buildRejectParams` to `getDefaultParams` and add the session language, because it is really the base set for any request. That means the recommendation-reject call and the friend-request list now send `language` too. The server should tolerate that, but I should confirm. The session language could be null; a `HashMap` accepts that, but how the request handler serialises a null value is worth checking.

The remaining additions are for callers elsewhere. `showConfirmDialog` gains a string overload, and `showInputDialog` forwards to `CommonHelper`. `onFragmentChanged` hides the keyboard when given an activity. `tintMenuIcons` whitens the menu icons; its `setTint` needs API 21, and its context argument is unused. `showSnackbar` colours the bar, colours the action text when action text is given, and shows the bar. Its duration follows Snackbar's constants, where -1 is short and 0 is long. It recolours direct `TextView` children that are not buttons. The support library may nest the message one level deeper, so that recolouring should be checked on a device. I also need imports for Snackbar, Menu, Button and TelephonyManager, and the design support dependency must be present.

Tests should pin down the country fallback order and the upper-casing, including a null telephony service. For the wallet they should cover active over default over first, and null for a missing or empty list. They should check that the default params hold the token and language, that the accept params add the passcode to them, and that the country callback is never invoked.